Code in the com.draroria.store.app package spells out fully qualified names it does not need, such as com.draroria.store.app.R and android.view.View.OnClickListener. This makes fragments and listeners noisy and harder to read. Use the short names throughout, with no change in behaviour.

PopularFragment's onCreateView reaches every resource through com.draroria.store.app.R. It does so for app_list_main, footer_more, pb_load_progress and app_list_main_list. The fragment probably lives in com.draroria.store.app, the same package as the generated R class. If so, plain R resolves to that same class and the long prefix adds nothing. RecommendFragment has the same pattern for home_grid_main and home_grid. The listener classes already import android.view.View, yet they implement android.view.View.OnClickListener or OnTouchListener by full name. I'll switch each to View.OnClickListener or View.OnTouchListener.

The one thing to check is name resolution. If any of these files imports another R, such as android.R, then a bare R would bind to the wrong class. The build would then fail or pick up wrong ids. I'll look at the imports in each edited file before shortening. A separate test adds little. A clean compile plus a quick run that inflates the list with its footer and loading bar, and the grid, shows that the same layouts and ids still resolve.